The commodity list screen can crash when a request comes back with no body, and it tries to parse results even when the server reports failure. Failed requests also fail silently, so users never learn why the list didn't load. It should guard properly and show the failure message.

In CommodityListPresenter's onSuccess, the check joins its three conditions with ||. A null model therefore falls through to model.isSucceed() and throws a NullPointerException. A non-null model that is not succeeded still reaches getListResultBean, even with getRedata() null. Every part has to hold, so the three tests must be joined with &&. That way the short-circuit stops on a null model before any call is made on it. Reordering the terms would not help; the joining operator is what is wrong.

onFailure is empty, so the msg from ApiCallback is thrown away. I want to show it with ToastUtil.showCenterSingleMsg, importing it from baselib. CouponPresenter, CommodityPresenter and ShoppingCartPresenter get the same one-line onFailure so failures look alike across screens. A test should cover a null model, a model that is not succeeded, and null redata: none should throw or parse. It should also confirm the failure message is shown.